The light list rows log through `Timber.a(...)`, a call whose name doesn't say what it does or at what level it logs. The sibling view holders are inconsistent too: some use `Timber.a.a(...)` and others `Timber.Forest.a(...)`. These messages cover binding, broadcast registration, click handling and missing-data warnings, and they are diagnostic chatter. They should go through Timber's ordinary debug-level call, the same way in every view holder. Then the level is obvious to readers, filtering works as expected, and the logging looks the same across the light, thing, rename and garage controller rows.

In the light view holder, every log statement goes through `Timber.a`. That covers the null-light and null-state early returns in `updateViews`, the "Updating light" trace, `onBind`, `registerBroadcasts`, `unregisterBroadcasts`, `onClick` with its null-light warning, and the three warnings inside the broadcast receiver about missing light data, a null roomID and a null action. The method name `a` is unclear. Nothing at the call sites tells a reader what priority these lines get, or whether release builds drop them. The neighbouring holders make it worse with `Timber.a.a` and `Timber.Forest.a`, so one kind of message is written three different ways.

I'll move each of these to `Timber.d`, the documented debug-level entry point. The other holders get the same treatment: `ThingRenameViewHolder` becomes `Timber.d`, `ThingViewHolder` becomes `Timber.Forest.d`, and `ViewHolderGarageController` becomes `Timber.d`. I considered sending the "Warning …" messages to `Timber.w` instead, since their text says warning. I'm keeping this pass to one uniform debug level. These conditions are tolerated, and the code simply returns, so they are not failures worth surfacing. Splitting levels would also mean judging each message on its own, which is a separate decision. The message text, the control flow and the early returns stay exactly as they are.

There are a few edge cases. The light holder's messages are built by concatenation or string templates, so values like `light.state` or `lightId` print as "null" when absent, and no format arguments are involved. The thing holders do pass format arguments, such as `"%s"` with a garage button state and `"%d"` with `itemValue`. `Timber.d` takes the same message-plus-varargs form, so those calls carry over directly, but I'll check that `itemValue` is an integer type where `%d` is used. I also need to confirm that each file's Timber import resolves to the class that exposes `d`. `Timber.Forest` in particular should reach the same tree dispatch as the plain `Timber` calls elsewhere. Other files that aren't part of this set probably have the same pattern and need a search.

A test should plant a recording tree, drive the holder through bind, register, unregister and click, plus a null-light click. It should then assert that the expected messages arrive at debug priority with unchanged text, for example "onBind" followed by the id and "Warning clicking null light". A receiver test with a null action should record "Warning null intent.getAction" at debug level and leave the views untouched.